The bottom navigation fragment cannot be read or built cleanly. It refers to fragment transactions through an unclear type name, `g0_2`, instead of the AndroidX `FragmentTransaction`. It also imports analytics tag kinds as separate dollar-named classes (`AnalyticsTags$Screens`, `$Events`, `$AttributeKeys`) rather than as one ordinary analytics tags type. Other screens and the login provider have the same problem. I want this fragment to use the real AndroidX transaction type and the regular nested analytics names. Tab-bar analytics should still report exactly the same event name and destination values as today, so dashboards keep working.

Today `BottomNavFragment` implements `FragmentSwitcher`, and `getShowFragmentTransaction` takes and returns a `g0_2`. It calls `ft.g(ViewIds.navBarLowerContainer, this, TAG, 1)` and hands the same transaction back. When a tab is selected, `showHomeScreenBasedOnSelectedItem` compares the id against the five nav bar item ids (featured, games, rooms, favourites, offers). For each one it calls `tagTabBarTapped` with a screen constant, then asks the presentation layer to show the matching home screen. `tagTabBarTapped` builds a map from the DESTINATION attribute key to the screen's tag and sends a BOTTOM_TAB_BAR_TAPPED event. All three analytics kinds are referenced through the dollar-named imports, and the meaning of `g0_2` is unclear from this file alone.

The cause is naming, not behaviour. The analytics names are being reorganised into one `AnalyticsTags` holder with nested `Events`, `Screens` and `AttributeKeys` enums. Once that exists, the dollar-named types are no longer valid imports. Callers should import the outer class and write `AnalyticsTags.Screens.FEATURED` and similar. The `FragmentSwitcher` contract is moving to `FragmentTransaction` in the other implementers too, so this override has to match. Otherwise it stops overriding the interface method.

I'm replacing the three analytics imports with a single import of `AnalyticsTags`, and qualifying every use with the nested name. I considered importing the nested enums directly, which would keep the call sites short. But the rest of the codebase is moving to the qualified form, for example in `CasinoSortFragment` and `AuthenticationBaseProvider`. Following that keeps the files consistent, and the outer name makes it obvious at each call site which kind of tag is meant. The parameter type of `tagTabBarTapped` changes the same way. Its body keeps using `getKey()` and `getTag()`, so what gets reported is unchanged. The events enum already documents that the tag strings, not the constant names, are what reach analytics. BOTTOM_TAB_BAR_TAPPED still maps to "BottomTabBarTapped" and FEATURED to "Featured".

The transaction signature becomes `FragmentTransaction` in both parameter and return. I'm leaving the body's `ft.g(...)` call alone here. In `CasinoSortFragment` the equivalent call is being rewritten to `add(container, fragment, tag)`, so I still need to check that `g` with that four-argument form resolves on `FragmentTransaction`. If it doesn't, this method will need the same treatment.

Edge cases are small. The selection flow is unchanged: same ids, same order of checks, and `selectedTabId` is still updated after the branches. The offers branch still opens the root offers page. Null presentation layers are still skipped. The only risk is a tag or key string drifting during the move, which would silently rename an event in reports. So I'll check the new enums carry the same tags as the old classes for every constant used here.

Other files need the same update. That means every remaining user of the dollar-named analytics classes and every `FragmentSwitcher` implementer still typed against `g0_2`, because the old types go away. A test should pin down, for each of the five tabs, that selecting it tags "BottomTabBarTapped" with the destination attribute set to that screen's tag, and that the correct show method is called. A second check should confirm that `getShowFragmentTransaction` returns the same transaction instance it received.